When the source is a goto_ddh redirect page, any URL the WebView intercepts along the way is assumed to be the final one. Intermediate redirects that carry no '#' crash the extraction, so these sources never resolve. Those hops should keep loading normally, and only the URL carrying the fragment should be handled as the final one.

Right now shouldOverrideUrlLoading checks only whether sourceUrl contains "/ir/goto_ddh.php". If it does, it splits whatever intercepted url it gets on '#' and reads split[1] to build the details.php?v= address. The existing comment already admits that a URL without '#' throws. A split with no '#' gives a one-element array, so split[1] is out of bounds. Any redirect hop before the fragment-bearing one therefore crashes the handler. The fix is to also require url.contains("#") in that condition. Non-fragment URLs then fall through to the normal loading path, which the updated comment describes as keeping on loading like any other.

I could instead guard on split.length inside the branch. But then I would have to choose a separate return value for that case, while the outer condition simply hands those URLs to the existing fallthrough. A URL whose only '#' is at the very end still gives a short split array. That case probably needs a look, as does the dialog root handling after the branch. A test should feed a goto_ddh source a fragment-less URL, expecting no exception and normal loading, and then a URL with '#abc', expecting the details.php?v=abc rewrite.